The "ad_page" view is probably never tracked for live video ad pages, because the ad details are not yet known when tracking is attempted. Also, comments added without an insert notification do not show up in the comment list. Both should work reliably.

During setup, right after creating `commentAdapter`, the view calls `PageTracker.trackPage` only if `adDetail` is non-null. `adDetail` is assigned later in `setAdData`, so at that point it is probably still null and the page view goes unrecorded. The natural place to track is `setAdData` itself, once `adDetail` and `overPageResult` are stored, keeping the same null check. `BaseLiveVideoPage` overrides `setAdData` and assigns the two fields directly without calling up, so it would skip the tracking. It needs to call `super.setAdData` instead, and then keep its `AdManager` setup. Other subclasses that override `setAdData` still need a look. Calling `setAdData` twice would track twice, which seems acceptable.

Separately, when a message is appended with `notifyInsert` false, the adapter is never told that its data changed. The list then scrolls to an item the RecyclerView does not know about. Adding `notifyDataSetChanged` in that branch fixes it. A test should check that `trackPage` fires once per `setAdData` with a non-null ad, including through `BaseLiveVideoPage`, and that messages added without an insert notification become visible.